When the updater starts a night backup on its own and asks for a specific backup range, for example the apps alone, the upgrade selection screen does not keep that range. It overwrites it with the WeChat check setting, so data outside the requested range, such as photos, may be backed up too. A night backup should back up exactly the range the updater asked for.

In UpgradeSelectDataActivity, setup always calls gridFragment.setNightCount(backupCheckWx). That call runs whether or not this is a night backup, so any night count set earlier from the updater's backupRange extra gets replaced by the WeChat check flag. The comment I am adding says the range is set above, and the symptom suggests this last call is what loses it. I'll guard the call with GridSelectDataActivity.nightBackup so that the WeChat flag only applies outside a night backup. I prefer this over moving the range handling after the call, because it keeps the existing order and logging, and it leaves the daytime upgrade path unchanged. I still need to check that nightBackup is reliably set, and reset, before this point for the NightUpgrade intent.

The test launches the activity with the NightUpgrade action, is_update_process, backupRange 1 and a deadline one hour out. It waits for the start button to be shown and enabled, then presses it and follows through to UpgradeExecuteActivity. It should pin that com.example.notes.apk lands under /data/hwbackup/Huawei and, once BackupAbortChecker reports the backup is no longer running, that photo.db does not land there.